The class that `CountrySelectionActivity` and the high-score screen use for countries is named `CountryScoreboard`. That name is misleading, and its methods (`open`/`close`, `getFlagForIso`, `getCountryIso`, `initScoreRows`) are confusing. The class should read as a country list with clear method names, and every caller should be updated so the app still builds and behaves the same.

Today `CountrySelectionActivity` creates a `CountryScoreboard` in `onCreate`, calls `initCountries`, and reads `getCountryLabels` to fill the list view. Its doc comment also names that class. The type is being renamed to `CountryList`, and several of its methods change with it. In `AHighScoreActivity`, `open`/`close` become `initCountries`/`clear`, `getFlagForIso` becomes `getFlagIdByCode`, `getCountryIso` becomes `getCountryCode`, and `getCountryFlag` becomes `getFlagId`. `initScoreRows` splits into `initLocalScores` and `initInternetScores`.

In this activity the only changes are the field type, the constructor call and the `{@link}` in the comment. I keep the field name `scoreboard` to keep the edit small. `initCountries` and `getCountryLabels` are still used here, so I need to confirm that `CountryList` keeps both names unchanged. I should also search for any other references to `CountryScoreboard`. A compile check, plus confirming that the list shows the same labels, is the test that matters.